The bitmap cache is reached through many different accessors across the app: instance(), getInstance(), of, x, withId, named, open, obtain, getCache. This makes it hard to see that they all reach the same store, and hard to keep call sites consistent. The wanted outcome is one way to get the shared default cache and one way to get a named cache, used everywhere.

In BodyBeautifyActivity, saving state calls BitmapCache.instance() to put the operate task parcelable under restoreKey. When isRestoreEnabled is set, it also calls instance() to put the target class under unexpectedKey. On restore it calls instance() again to read the task back with OperateParcelableTask.CREATOR. Elsewhere, the fragment uses getInstance() and ImageFixActivity already uses getDefault(). I'm settling on getDefault() for the unnamed shared store and create(name) for named ones. getDefault() is already in use, so it reads as the established name. Here, every default-store access moves to getDefault().

Keys and MMKV flags stay as they are, so an existing saved draft should still be found, provided getDefault() resolves to the same folder that instance() and getInstance() used. I still need to check that. I also need to confirm the class offers putClass, since the new file's listing is cut off. Every other caller of the old accessors has to move too, or the build breaks. A test should put a parcelable task through getDefault(), read it back with the same key and creator, and expect an equal task. It should also check that a missing key yields null, which sends restoreTask down its fallback path.